The fun-mode presenter still reads seat users from the old user info cache and takes the live id for its mode report from the old room state manager. Elsewhere the live business has moved user lookups to the live user cache and live-id tracking to the player helper. As a result, the presenter can fill seats with stale or missing user info and report the wrong live id. Seat users should come from the current live user cache. The mode report should carry the live id the player layer considers current.

When FunModePresenter handles an accepted seat update, it builds each LiveFunSeat from the protobuf seat list. It then sets seat.liveUser from UserInfoCache.getInstance().get(seat.userId). After processing, it calls LiveModeReporter.INSTANCE.report with the current live mode and LiveRoomStateManager.getInstance().getLiveId(). A comment notes that this report runs on every accepted update and deliberately uses the manager's live id rather than the presenter's own liveId.

The problem is that these two sources are probably no longer where the live business keeps its truth. If user records are now written into LiveUserCache, reading UserInfoCache gives seats with null or outdated liveUser. If the active live id is tracked through LivePlayerHelper, the report can tag the mode with a stale room. Before I swap them, I still need to confirm that both replacements exist with the method names I plan to call.

My plan is to switch the lookup to LiveUserCache.getInstance().getUser(seat.userId) and the report to LivePlayerHelper.getInstance().getLiveId(). I could instead pass the presenter's own liveId to the report. I'm keeping the existing design, where a global live id is reported rather than the presenter's. I'll update the comment so it names LivePlayerHelper as the source.

I also need to check that getUser returns the same user type that seat.liveUser expects. The seat-building loop stays the same: the null check on seat, the userId > 0 comparison that sets mySeatStatus, and the insertion into seats. A seat whose user is missing from the cache still ends up with a null liveUser, as it does today, so downstream null handling is unchanged. Tests should pin down three things. First, seats pick up the user stored in LiveUserCache for their userId. Second, a missing user leaves liveUser null without breaking the update. Third, the reporter receives LivePlayerHelper's live id even when the presenter's liveId differs.